The diary test runs on Robolectric's default screen, so its results depend on whatever size that happens to be. It should run on a defined phone-sized screen, where the whole month stays in view while a day's rows are open. That keeps the test meaningful and stable.

ConfirmDiaryTest drives the main screen like a user would: tapping calendar days, opening a day's two rows, and editing counts and memos. It runs under RobolectricTestRunner with native graphics but sets no device configuration, so it takes the framework's default screen. Whether the month grid and an open day's rows fit together is probably a matter of screen size. On an unstated size, a tap on a day can land on something else, or a row can fall outside the view.

I'm pinning the class with @Config(qualifiers = "w360dp-h640dp"), a typical phone. I'm doing it at class level, not per method, because every test here assumes the same layout. I'm also updating the class Javadoc to say which screen the tests assume. Other screen sizes, such as tablets or landscape, should get their own test class rather than be mixed in here. Separately, StartupTest gets an extra start followed by a reload of the stored settings, to mimic a fresh process before checking that the welcome dialog stays gone.